ToolsFragment still has the content synchronizer, employee settings, the Split feature-flag provider and the analytics event sender injected into it, even though the tools screen does not need to reach those services itself. Cut the fragment down to the dependencies it really uses. That keeps its coupling small, makes its injection graph honest, and leaves sync, feature-flag and analytics decisions to the layers that own them.

Today the fragment field-injects `Synchronizer`, `EmployeeSettings`, `SplitSDKProvider` and `SendAnalyticsEventUseCase` next to `IdentityClient`, `ViewerRepository` and `WrapperMarkupRepository`. The first four point at concerns that probably belong elsewhere. Gating share on the Split flag for basic subscribers fits a domain use case such as the share-click one that combines `viewerRepository.subscription.isBasic()` with `fetchIsBasicUserFolderShareEnabled()`. Queuing markups for upload fits `Synchronizer` as used from the waypoint view model. I'm dropping the four fields and their imports rather than just marking them unused, because any leftover `lateinit` field is a trap that throws if touched before injection and hides where the logic really lives.

Before deleting, I need to search the fragment for any remaining reference to `synchronizer`, `employeeSettings`, `splitSDKProvider` or `send`. Each one has to be moved to the view model or use case, or removed, or the file won't compile. The Hilt bindings for these types stay in place because other classes still inject them, so nothing in the module graph changes. A test should confirm that the fragment still injects and renders with only its three remaining dependencies. The share gating should be covered at the use-case level: a basic user with the flag off is sent to upgrade, and everyone else shares.